The shared failure-toast helper in the `extends_` package is misspelled as `showFailureTost`. Every screen that reports a failed request calls it under that name, which reads like a typo and makes the helper hard to search for. It should be called `showFailureToast` everywhere, with no change in behaviour.

Today HouseDetailsFm imports `showFailureTost` and calls it as an extension on `context_` when the core-info request fails or the bean check does not pass. Many other screens do the same. Some call it with two arguments, as an extension on a context. Others, such as EditUserUI and ClientsStateUI, pass the context explicitly as the first argument. So there are probably at least two overloads, both of which need renaming. The fix is a pure rename. I am not adding a correctly spelled alias next to the old name, because keeping both would leave the typo alive.

The declaration in the `extends_` file has to change, and so does every import and call site across the UI and fragment classes. If any are missed the build breaks, which makes misses easy to catch. Before finishing I'll search the whole project for the old spelling, including any Java callers, which would probably reach it through a generated class name. There is no runtime behaviour to test. A clean compile, plus a check that failure toasts still show the same message, is enough.